The Javadoc comments on our job tests begin with short codes such as cpa-10, cpa-46, wp-2, sdk1-10 and sdk2-2. These codes point into a job list that readers of the test sources do not have, so they mean nothing to most people and add clutter. A test comment should explain by itself what the test checks. The codes should come out of the comments in MeJobsTest and in the other job test classes. The rest of each comment should stay as it is, because that plain description of the behaviour is what a reader needs.

In MeJobsTest, the Javadoc on each job test starts with a tag. Some are a single code, such as "cpa-53:" or "cpa-55:". Some are two codes, such as "wp-2, wp-4 with the main app's login:". Others pair a code with a context, such as "cpa-10 on a phone:". The sentence after the tag already says what the test does, for example that logging out clears the session and opens the login, or that the help centre opens a topic. So the codes carry no information a reader can use. They only make sense next to the external list they came from, and they will go stale whenever that list is renumbered.

My plan is to remove the code and keep the context that follows it. "cpa-10 on a phone:" becomes "On a phone:". "wp-2, wp-4 with the main app's login:" becomes "With the main app's login:". Where the code is followed directly by a colon, I drop the code and the colon and capitalise the next word: "cpa-53: the help centre…" becomes "The help centre…". The "on a phone" part matters. It matches the @Config(qualifiers = "w360dp-h740dp") on those tests, and it is why the comments mention 取消 and 退出 being apart. It has to stay.

I don't want to delete the whole comments. I also don't want to move the codes into annotations or a traceability table. The descriptions are useful, and nothing in the code reads the codes. Adding a new mechanism to keep them would be more work than the need justifies. Multi-line Javadocs in MeJobsTest, such as the message centre and modules' list comments, only change on their first line. The wrapped lines after it stay untouched.

The same pattern appears in the sibling job tests. ScanJobsTest has sdk1-10. PasswordAccountJobsTest has cpa-4, cpa-5, cpa-9 and cpa-15. ConfigJobsTest lists sdk2-1 to sdk2-9 in parentheses in its class comment, and HomeCardsJobsTest has cpa-33 to cpa-43. These should change together so no codes are left behind. In the ConfigJobsTest class comment the parenthesised codes just disappear, and the list of jobs still reads naturally. After editing, I'll search the test sources for the "cpa-", "wp-" and "sdk" code prefixes, to catch any remaining occurrences in files I haven't opened yet.

This only touches comments, so there is no behaviour to test. The check is that the test sources still compile and the same tests run and pass as before. Test method names, annotations and assertions stay unchanged, so test reports keep the same identities.